The manual update check that a web page triggers through the scheme handler does nothing when the hosting screen is an ordinary BaseActivity. It should start the update check from any such activity, as the JS bridge handler is being made to do.

In CheckUpdateHandler the handler starts `updateChecker.checkManualUpdate` only when `contextRef.get()` is an instance of `com.bytedance.ies.uikit.base.e`, and it passes that same object cast to `e` as the second argument. Activities that extend `BaseActivity` but do not match that type probably fall through silently, and the handler still reports `code` 0. The companion `UpdateCheckHandler` is switching its guard and cast from `ActivityComponent` to `BaseActivity`, so the two entry points should agree. I'll change both the `instanceof` check and the cast to `BaseActivity` and leave the null check on `contextRef` and the result code alone.

`checkManualUpdate` needs a look to confirm its second parameter accepts a `BaseActivity`; if it doesn't, this won't compile. When the reference has been cleared or holds a non-activity context, nothing is called, same as before. A test should host the handler in a `BaseActivity` and assert the update checker is invoked with it, and pass a plain context to assert it isn't.